The BLE device wrapper has race conditions between its connect-timeout timer and the code that controls the connection. A timeout task can fire after the timer has already been stopped or replaced. When that happens it wrongly changes the timeout value, posts a spurious timeout event, or closes the GATT connection. Notification setup and characteristic writes also run without coordinating with the code that changes connection state. A timeout left over from an earlier connection attempt should have no effect. GATT operations should see a consistent view of the device while they run.

Right now the connect-timeout logic creates a new Timer inside synchronized(lock), stores it in connectTimer, and schedules a TimerTask. When the task runs, it logs, calls stopConnectTimeout(), then either raises connectTimeout by 5 seconds and posts ValueEvent(true), or resets it to 5 seconds, calls closeGatt() and posts ValueEvent(false). The task body holds no lock. It also never checks whether its own timer is still the current one.

That check matters because cancelling a java.util.Timer does not stop a task that has already begun running. The existing comment says so: "Cancelling from inside the task still lets the current run finish." Suppose the connection succeeds, or a new attempt starts, just as the old timer fires. The stale task can still change connectTimeout, post a misleading event, or close a GATT that now belongs to a new connection. The same gap lets the task's read-modify-write of connectTimeout interleave with other threads.

My fix is to capture the Timer in a local final variable before storing it in connectTimer. The task then enters synchronized(lock) and returns early if connectTimer is no longer that exact instance. Once a timer has been replaced or cleared, its task becomes a no-op. I'm relying on stopConnectTimeout() to null out or replace connectTimer; the comment about clearing the reference suggests it does, but I still need to check. The rest of the body also runs under the lock, so the increment or reset of connectTimeout and the closeGatt() call happen atomically with respect to other lock holders. The alternative would be a per-task flag or checking TimerTask.cancel's return value. Comparing identity is simpler, and it reuses the lock and field the start path already uses.

The task now calls stopConnectTimeout() while holding the lock. Java monitors are reentrant, so if that method also takes lock it won't deadlock. Posting to EventBus while holding the lock carries a small risk: if a subscriber runs synchronously and calls back into methods that wait on another thread holding the lock, things could stall. I'll keep the posts inside the lock for now so the state change and its notification stay in one piece, but that subscriber behaviour needs a look.

For setNotification and the characteristic write, I'm wrapping the whole sequence in synchronized(lock). That covers the findCharacteristic lookup, gatt.setCharacteristicNotification, the descriptor write, and setValue/setWriteType/writeCharacteristic. Without this, another thread that holds the lock could swap out or close gatt partway through, and these methods would touch a half-torn-down connection. The early-return paths and the logging stay the same; only their scope changes. I'm not changing the unreadable "dectriptor" spelling or the localBluetoothGattCharacteristic1 name, to keep the change focused. Whether gatt can be null inside the lock, and whether closeGatt takes the same lock, still needs a check.

A test should start the connect timeout, then stop it or start a new one just before the old timer fires. It should assert that the stale run posts no ValueEvent, leaves connectTimeout unchanged, and doesn't call closeGatt. A second test should let one timeout fire normally and check that connectTimeout rises by 5 seconds and ValueEvent(true) is posted. Once the value is at or above 20 seconds, firing should reset it to 5 seconds, close the GATT and post ValueEvent(false).